In the full-view button, the logic that decides how the title is updated is copied into several places: the general refresh, both branches of the search-state handling, and the text-update path. Each copy compares the view model's title with what is on screen, then either fades it out or sets it directly with its colour. These copies can drift apart. The title refresh should behave the same everywhere and be maintained in one spot.

Today, four places in RGFullViewBtn repeat the same block. Each one checks whether getBtnTitle() differs from text.text. If it differs, it calls textAnimHelper?.hide() so the new title comes in through the text fade. If it matches, it calls setTextContent(getBtnTitle()) and setTextColor(getTitleColor()). The places are the general refresh that also calls updateSubScriptVisibility(), the two arms of the search-state handler, and the method that receives a text but re-derives the title from the view model. One copy reads this.text.text and the others read text.text, but they mean the same thing. I want a single private refreshTitle() that holds this comparison and both outcomes, called from all four sites. That way a later fix to the fade or colour handling cannot land in only some of them.

This is a pure extraction, so behaviour should not change. The call order around it stays as it is: the icon is set first, and updateSubScriptVisibility() still follows where it did. The text-update method still ignores the text passed in except for logging, and the existing comment there still applies. A test could drive each path twice. The first run uses a title that differs from the displayed one and should hit the fade. The second uses an equal title and should set the content and the title colour directly.